The screen tests in GameTest build each activity with Robolectric and then never close it. Screens from earlier tests stay alive: they keep their subscriptions on the event bus and any listeners they registered, so later tests in the same run can see events reach the wrong screen, or see leftovers from a screen that should be gone. Every activity a test opens should be torn down properly when that test ends, so that each test starts clean. The tests should also read more simply than the long build-and-setup chain they now repeat at every call site.

Each test in GameTest opens its screens with Robolectric.buildActivity(type, intent).setup().get(). This covers CreateRoomActivity, SearchRoomActivity, FollowPlayerGameActivity, JoinGameApplyActivity, ReportActivity, DiamondTaskActivity (opened twice in one test), OfflineGameActivity, and MainActivity inside openGameTab. The ActivityController is dropped as soon as the activity comes out of it, so nothing ever moves these activities past resumed. The test ends with the activity still live, and whatever it registered in onCreate or onResume is still registered.

That matters because, as the added helper's comment puts it, destroying a screen "takes it off the bus". A screen that subscribed to the event bus and was never destroyed keeps receiving events in later tests. It can react to server pushes, touch its now-stale views, or race the screen the next test really cares about. The room tests alongside this one are adding more bus-driven flows, such as stage changes and chat messages, so leftover subscribers become more likely to cause trouble. Stopping this at the source is better than making each assertion defensive.

I'll add a private generic start(Class<A>, Intent) that builds and sets up the activity through Robolectric. It records the controller in a list field and returns the activity. Every call site uses it, and the ones with no intent pass null, which buildActivity accepts. An @After method, destroyScreens, walks the list and drives each controller through pause, stop and destroy. It then idles the main looper so that any work posted during teardown runs before the next test. Keeping the list in an instance field is enough, because JUnit makes a fresh test instance per method, so the list starts empty each time.

I prefer this to two alternatives the code might suggest. One is to add an explicit destroy at the end of each test. That is easy to forget, and it is skipped when an assertion fails midway, which is exactly when a leak would poison the following tests. The other is to unregister from the bus globally in @After. That would hide the problem instead of exercising the screens' own onDestroy, and exercising onDestroy is itself worth covering.

One edge case is a screen that finishes itself during the test and has already been destroyed. Driving it through pause and destroy again would throw, so I check isDestroyed() first and skip those. Another case is a screen that finished but is not yet destroyed. Calling pause then stop then destroy on it should still be valid from the resumed state the controller left it in, though this needs a look if any test leaves an activity only paused. I also need to watch teardown order, since start lists activities in the order they were opened. openGameTab's MainActivity hosts the fragment whose clicks start other screens, and destroying it first should be harmless, but that is probably worth confirming.

For imports I need org.junit.After and ActivityController, plus Activity, List and ArrayList if they are not already imported. The companion fragment helper now commits immediately, which probably keeps fragment state settled before teardown. What the tests should pin down is unchanged behaviour in every existing scenario, with each test passing both alone and in the full class run. That order-independence is the real check that no screen outlives its test.